The market chat list row is out of step with the shared code around it: its click action and the avatar call use names that the related code no longer provides. It is also private, so other screens cannot reuse it. The row should compile against the current API and be reusable by other screens, with unchanged behaviour.

MarketChatsSubItem renders one MarketChatSession row. Tapping it runs MarketChatsOpen(viewModel, c, itemId). It shows a UserAvatar built from uid, name (the first character of buyerName), size and borderColor. The function is private to this file. Related code is moving to a shared set of helpers, for example SellerHomeSubItem becoming internal and using a named click factory. So this row has to follow: the click goes through MarketChatOpenAction, and the avatar is called with avatar, initial, size and placeholderColor. I keep the same values: an empty string for the avatar, the first character of buyerName as the initial, a size of 44, and t.text2 as the colour.

I make the function internal rather than copying it, so the list body elsewhere can call it. I still need to check that MarketChatOpenAction really opens the right session for the (c, itemId) pair, and that placeholderColor means what borderColor meant visually. A test should check that tapping a row opens that session's chat, and that an empty buyerName still shows an empty initial without crashing.